The image load listener in app.image implements a listener interface with unclear short names (g_2, d, f, r_2). It does not line up with the real Glide request listener that the app's image loading uses. I want it written against Glide's RequestListener with the proper callbacks, so it can be attached to Glide requests and the code reads clearly. The behaviour stays the same: on failure, show a centered broken-image icon; on success, switch to center crop.

ImageViewListener currently implements g_2<Drawable>. Its methods d, taking an r_2, and f, taking a nullable Drawable, are obscure. They match Glide's failure and ready callbacks in intent but not in signature, so this class probably cannot be handed to a Glide request as its listener. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable>. d becomes onLoadFailed with GlideException, model, Target and isFirstResource. f becomes onResourceReady with resource, model, Target, DataSource and isFirstResource. That means importing DataSource, GlideException and Target and dropping the a8 and k7 imports. I'll also update the KDoc to name the real methods.

The bodies stay as they are. onLoadFailed sets ScaleType.CENTER, sets ic_broken_image_black_24dp and returns true, so Glide won't apply its own error drawable. onResourceReady sets CENTER_CROP and returns false, so Glide still sets the resource itself. I need to match the nullability Glide's Kotlin-visible signatures expect, or the overrides won't compile. Callers that built this listener against g_2 still need a look. A test should pin down the scale types and return values for both paths.